The tab-row codec in EconWire spells out java.util.UUID in full, where the rest of the code uses short type names. This makes the serializer noisy and inconsistent to read. It should use the plain type name while keeping the wire format and behaviour exactly as they are.

In TAB_ROW the writer picks the row's UUID, or a zero UUID built from two zero halves when the value is null. It writes the most and least significant halves as i64, then the nick and label strings, the rgb as an i32, and the rank and flags strings, with the strings' length caps. The reader builds the UUID from two i64 reads in that same order. Every mention of the type is the fully qualified java.util.UUID, which clutters the lambdas. I am doing the same tidy-up in Handshake with java.util.Map.

I only change the spelling to the simple name UUID. That needs an import of java.util.UUID in this file. I still need to check that one exists or add it, and confirm no other class called UUID is in scope that would shadow it. Nothing about encoding changes: the field order, the length limits and the null fallback stay as they are. A round-trip test of a TabRow should pin this down, including one with a null uuid, which should come back as the zero UUID, and should show identical bytes before and after.